In the conversion of match guesses to schedule details, the local that holds the second guess entry is called `detail2`, which says nothing about what it holds beside `detail`. The same vague numbering shows up in the odds parsers (`cp0`, `js1`, and so on). Readers should be able to tell which value lands in `jcType` versus `jcRqType` at a glance. This is a readability cleanup only, and behaviour must stay exactly the same.

Two conversion paths, `VCaiMatchGuess.toScheduleDetail()` and `ThemeMatchInfo.toScheduleDetail()`, branch on `guessInfoCount == 2`. They map the second entry via `guessInfoList.getOrNull(1).toMivoTec()` into a local named `detail2`. When `guessInfo.goal == 0f`, the first entry goes to `jcType` and the second to `jcRqType`. Any other goal swaps the two. The name `detail2` is ambiguous next to `detail`. It reads like a revision of the first value rather than the second guess, and that makes the swap harder to follow.

I'm renaming it to `secondDetail` in both functions and leaving the logic, the exact `0f` comparison and the existing comment untouched. I'm doing a plain rename rather than pulling the duplicated branch into a shared helper, because this pass is meant to carry no behavioural risk. In the odds parsers I'm renaming the numbered locals after the JSON keys they read, such as `cpHome`/`cpGoal`/`cpGuest` and `jsUp`/`jsGoal`/`jsDown`. The argument order into `HandicapOdds` stays as it is. Existing tests should pass unchanged. The one worth having asserts the slot swap for a zero and a non-zero goal.